The value classes in app.cellinfo, including SettingsActivityCandidate, make their equality checks through an opaque helper, u3.d_2.M. Their hash code helpers live on CellBaselineStore, a UI store in app.network.ui. This makes equals and hashCode hard to read and couples plain data types to an unrelated UI class. Equality and hashing should use clearly named, purpose-fit utilities, and results must not change.

Today SettingsActivityCandidate.equals compares packageName and className through u3.d_2.M. Its name says nothing, though from how it is used it is probably a null-tolerant object equality. hashCode combines className and priority through CellBaselineStore.hashString and hashInt, then adds Boolean.hashCode of isSystemApplication. The same pattern repeats across sibling classes such as BasebandSignal, BasebandVerdict, AnalyzerProfile and CellularAwarenessSummary. So I want to fix it consistently rather than in this file alone. Kotlin's Intrinsics.areEqual states the intent directly, and the sibling constructors can move from u3.d_2.Y to Intrinsics.checkNotNullParameter the same way.

For hashing, I need a small support class in app.network.ui, DataClassSupport, that exposes the same hashInt and hashString helpers. This keeps the arithmetic and the 31 multipliers exactly as they are. I am not inlining the math in each class, which would be noisier and risk drift. I still need to check that DataClassSupport reproduces the CellBaselineStore helpers bit for bit. A test should pin down that equal candidates stay equal, that a null-safe string comparison still works, and that hashCode values stay unchanged for fixed inputs.